FioriDefaultNavigationDrawerItemColors has selected and unselected ripple colors, but equality and hashing ignore them. Two instances that differ only in ripple color compare as equal and hash the same. Anything that relies on equality to notice a color change, such as recomposition skipping or memoization, can then keep a stale ripple. Equality and hashing should account for every color the class holds.

Right now equals checks for identity, rejects other types, and then compares eight color fields one at a time, ending with selectedBadgeColor and unselectedBadgeColor. hashCode folds the same eight fields using the usual 31 * result pattern. The class also carries selectedRippleColor and unselectedRippleColor, and neither method reads them. So two instances that differ only in ripple color count as equal. Any caller that uses equality to decide whether the colors changed would treat a ripple-only change as no change.

The fix is to add both ripple fields to equals and to hashCode, in the same order and right after the badge colors. The comments already warn that the two field sets must match, so I'll change them both in one edit. I'll also update the counts in the comments from eight to ten so the documentation stays accurate. I'm keeping the hand-written style and not switching to a data class, because that would change the public API shape. A test should build two instances that are identical except for selectedRippleColor and check they are not equal. It should do the same for unselectedRippleColor. It should also check that fully identical instances are still equal and have the same hash.